Several view classes are cluttered with explicit widening casts, such as the (double) casts in InertiaTimerTask's end-of-list limit check. They add noise and make the arithmetic harder to read. I want them gone, with the scrolling and layout behaviour exactly as it is now.

In InertiaTimerTask, the boundary logic computes limit as itemHeight times 0.3D. It then compares totalScrollY minus limit with top, and totalScrollY plus limit with bottom. All of these operands are cast to double by hand. The 0.3D literal already makes the product a double. Because limit is a double, Java's binary numeric promotion widens totalScrollY, top and bottom in each comparison anyway. top and bottom are floats, and totalScrollY is probably a float too, since it is assigned into top. Widening a float to a double is exact, so dropping the casts cannot change any result or any branch taken at the edges.

I keep limit as a double and don't switch it to float. Doing so would change the rounding of the 30% threshold, and that is a behaviour change, not a cleanup. The same kind of cast removal goes into the other views. A test should pin down that fling settling near the first and last item still snaps the same way.